Click handlers in the multi-target listener report clicks through a helper whose name, `v3.l_2.f`, says nothing about what it does. That makes the analytics call hard to recognise, search for or maintain. Clicks should be reported through a clearly named tracking entry point, with behaviour otherwise unchanged.

Today `MultiTargetClickListener.onClick` switches on a selector. Before acting, several branches call `v3.l_2.f(view)`. In the selector-12 branch the call comes before opening `ListActivity` for the Xposed-module list. The default branch covers selectors above 12 or below 0, and there the call comes before `finish()` on the target Activity. The name tells a reader nothing, so it is hard to see that this is click tracking, and hard to find every call site. I want a named class, `app.tracker.ClickTracker`, with a `trackClick(View)` method. Every call site then reads as what it is.

I am choosing a simple rename of the call over wrapping it locally in this listener, so other listeners can share the same entry point. The new class has to exist, or the old helper has to be renamed to it, and other files that call `v3.l_2.f` probably need the same swap. Order stays the same: tracking still runs before the intent starts or the activity finishes. A test should check that each branch still records the click exactly once, then does its original action.